On Android 8.0 and later, the recharge status notification (the one that tells the player whether a recharge succeeded) never appears, because the system drops any notification that is not posted to a channel. The notification should show up on those devices as it does on older ones. It should sit under a channel with a readable, localized name that users can see in system settings.

NotificationFactory builds the recharge notification with the one-argument NotificationCompat.Builder constructor, which sets no channel id. From API 26 the system will not show such a notification. The fix is to pass a channel id to the two-argument Builder. On 26 and up, a channel with that id also has to exist. I'll add a small helper that creates the channel when SDK_INT is at least 26 and always returns a fixed id, so older devices still get a harmless id.

createNotificationChannel is idempotent for an existing id, so calling it on every build is fine, and I don't need a "created once" flag. Importance is IMPORTANCE_DEFAULT, matching normal status notifications. The channel name comes through ResourceHelper.getString("m4399_rec_ntf_channel_name"), so that string resource has to be added alongside. The support library probably also needs bumping to a version that has the two-argument constructor, and compileSdk must be 26 or higher for the NotificationChannel imports. A test on an API 26+ device should confirm the notification appears and the channel is listed with its name. On a pre-26 device it should behave as before.